Several Robolectric UI tests each define their own small private helper that waits until some text appears on the activity's window, and the copies are near-identical. The referral screens test carries one such copy. The duplication should go away, so that every test uses one shared way from the test driver to wait for text on screen. Fixes then land in one place, and the tests read more alike.

In the referral screens test, the private static waitText(LaunchActivity, String) wraps AppDriver.waitFor around an anonymous Callable<Boolean>. That Callable checks AppDriver.findText on the activity's decor view and compares the result against null. The same helper is copied into EarnTabTest. InviteFriendsTest has a variant named shows that returns the Callable without waiting. Because the copies are independent, they can drift apart, and every new test file tends to grow another one.

I am moving the Callable-returning form into AppDriver as shows(activity, text) and having callers write AppDriver.waitFor(AppDriver.shows(...)). I choose shows over a shared waitText because a bare condition composes better: InviteFriendsTest asserts the negative with assertFalse(waitFor(shows(...))), and a waiting helper would hide that. The call sites get a little longer, but it stays clear what is being waited on.

In this file, four call sites change: "Choose your inviter", "Alice" twice, and "Dave". The private helper is deleted. The java.util.concurrent.Callable import probably becomes unused, so I should check whether anything else here still needs it before dropping it; the other test files drop theirs. The condition must stay exactly the same: non-null findText on the decor view, so the tests behave as before. AppDriver's waitFor keeps its default 10-second bound by delegating to an overload that takes a timeout, and the tests themselves are the check that shows matches the old helpers.